Two wallet tests reach their screens by shortcuts, so they miss bugs on the way in. The cash-movement detail test builds its launch intent by hand. It never checks that the statement list, reached from the wallet tab's 收支明细 entry, lists the record and opens the deposit detail when the row is tapped. The settlement list test stops once the rows render. It never checks that tapping a settled row opens that settlement's detail with the planned quantity shown. Both tests should follow the path a user takes, from the entry point through the list to the detail screen.

Right now the cash-movement detail test puts a queryDepositDetail answer in place. It then builds an Intent for WisdomCashDetailActivity with ordId "r2" and ordType "2" typed in directly. That proves the detail screen renders a deposit record once it has those extras. It proves nothing about where the extras come from. If the statement list passed the wrong id or type, or opened a different screen, this test would still pass. The settlement test has the same gap. It loads WisdomSettleActivity, checks the route text "南京港" and "1200.00元", and stops there, so the row-to-detail step is untested.

For the cash detail I want to start at the wallet tab. The walletTab() helper probably already returns a laid-out WisdomHomeFragment. From it I click ll_look_detail and take the next started activity from the fragment's host. I build WisdomBudgetListActivity from that intent. This needs a queryFinanceList answer whose single row carries recordId "r2", ordType "2" and money "-300.00". Those are the same values the hand-made intent used, so the existing deposit-detail assertions still hold. I then wait until the list's RecyclerView inside fyContent/lvContent has children, since the page loads from the network.

The tap is the tricky part. These lists seem to detect item clicks from raw touches on the RecyclerView, not from click listeners on the item views, so performClick on a child probably would not fire. I dispatch an ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart. That point falls inside the first row, and the short gap keeps it a tap rather than a long press or a fling. I take the intent the list started and assert that its component is WisdomCashDetailActivity. Only then do I build the detail from that real intent. The queryDepositDetail request checks that follow stay unchanged, so they now check the extras the list actually supplied.

For settlements, the list row needs the identifiers a detail lookup uses, so the stubbed row gains detailId "d1" and orderId "o1". I also stub querySettledDetail to answer with weight "500" and unit "吨". The existing await on tv_money already means a row is bound, so I can send the same DOWN/UP pair to the SwipeRefreshMoreLayout's RecyclerView straight away. I build WisdomSettleDetailActivity from the started intent. Then I read the querySettledDetail request body and check that detailId is "d1". That pins the id passed from the row through the intent into the request. The body() parsing helper probably already exists in this test class. If not, I parse it the same way the list request is parsed.

The detail screen fills its views asynchronously. So I wait until plan_num has text, then assert it reads "500吨". That covers the weight-and-unit concatenation and the whole chain from row to screen. A weaker check, such as "some activity started", would not catch a wrong id or a broken layout. I also update the Job 47 doc comment to say that a row opens its detail. The waybill search test is getting the same treatment in its own file, so the suites stay consistent about reaching screens the way users do.

Imports need WisdomBudgetListActivity and WisdomSettleDetailActivity. MotionEvent, SystemClock and RecyclerView can stay fully qualified inline, since they appear only here.